The travel-order status logic in the order detail screen and both order-list fragments wraps the whole status ladder in an outer "all flags present" check, which adds a nesting level. The three places should read as one flat chain, with the missing-flag case handled as the first step. The behaviour must stay exactly as it is: a missing issubscribe, isverify or isEmail still leaves the status text untouched, and every other case shows the same label.

Right now the travel-order branch in OrderContentDetailActivity only goes into the status ladder when issubscribe, isverify and isEmail are all non-null. Inside that it checks 审核中, 已审核, 已确认, 退订中 and 同意退订 in that order and sets text_order_statu. OrderListAllFragment and OrderListNotGoFragment repeat the same structure on vh.edit_statue. In OrderListNotGoFragment the nested closing braces are also messy, with a stray brace sitting after a blank line. Nothing is actually broken. The extra depth just makes the three copies harder to read and to keep in line with each other.

My plan is to turn the guard around into an empty first branch, "if any flag is null", and let the five status cases follow as else-ifs. The null case stays first in the chain, so short-circuiting still stops equals from being called on null. Order of evaluation and outcomes are the same, and a null flag still sets no text. That matters in the list fragments, where a recycled view holder probably keeps its old label either way, so behaviour there does not change. I'm keeping the empty branch with its comment instead of an early return, because code follows in the same method. I'll apply the same change in all three files so they stay alike. A test should feed each flag combination, including each flag null on its own and unmatched values such as issubscribe "4", and check that the label is the same as before.